When the call is configured to start with the end user's video, the start-camera preview screen should appear before the call begins. Its start button should then start the call with the camera on. At the moment the preview state shows no such screen and the button does nothing useful.

Today VideoCallFragment reacts to call-state changes by refreshing the remote preview and updating call buttons, but it never brings up the end user's call screen when the service enters PREVIEW_VIDEO. So the preview that a video-first configuration leads to stays hidden. In LocalVideoView, primaryButton is looked up from start_in_video_btn but gets no click listener, so even a visible button would not start anything. I'll have the fragment call endUserView.showCallScreen() when the state is PREVIEW_VIDEO. The button will call service.updateLocalVideo(true), so the service readies the camera track and starts the call. Keeping the start logic in the service avoids duplicating call setup in the view.

The test starts the host with AUDIO_VIDEO initial media, sets uiOptions.currentMode, and forces the preview via switchToPreview. It waits for the endUserView and its primary button to be shown, then clicks it. The outcome I pin down is that the call state reaches a CONNECT or SHARE name and local video is enabled. I match on the name because the exact state after connecting probably varies.